The server configuration test checks only that the generated Spring Cloud encrypt key decrypts to 15 characters. A key of 15 identical letters would pass. The test should also require at least one uppercase letter, one lowercase letter, one digit and one non-alphanumeric character, so a weak generator gets caught.

Today the test reads KEY_SPRING_CLOUD_ENCRYPT_KEY from the saved properties and decrypts it with PasswordEncrypter. It asserts the length is 15, then compares the key with config.getSpringCloudEncryptKey(). The length check says nothing about which characters the key contains. I want one assertion that pins both length and composition. A single regex passed to String.matches does this: four lookaheads, one per character class, followed by .{15}. Because matches anchors the whole string, that means exactly 15 characters, not at least 15. Separate assertions per class would work too, but they would be wordier for no gain.

The check now uses assertTrue, so the class probably needs that static import; I should confirm. I also need to check that the key generator always includes every class. If it picks characters at random without guaranteeing each kind, this test could fail now and then.